The Robolectric test classes each carry their own private helpers for pressing buttons and checking which screen was opened. These helpers are copied from class to class and have drifted. Some tests press a button directly and others go through a version that first sleeps so the app's double-tap guard lets the press through. Screen checks are written differently in each class too. I want every suite, starting with the login tests, to use one shared way of tapping a view and of asserting the screen that opens, so the tests behave the same everywhere and are easier to maintain.

Today LoginTest defines two private helpers. `started` pulls the next started intent from an activity and returns its class name, or null. `tap` sleeps 420 ms and then calls `performClick`. The tests mix these with bare `performClick` calls. `phoneStep`, the first login tap, the dialog confirm and the register send-code button all click directly, while the wrong-code attempt, the resend and the three register attempts go through `tap`. Screen assertions are likewise mixed. Some compare `MainActivity.class.getName()` against `started(...)`, and the register case reads `nextStarted` and checks the component by hand.

The sleep exists because the screens' buttons ignore a second tap within 400 ms of real time. That is what PayOrderTest's removed comment says. So whether a given `performClick` works depends on how recently some earlier click happened, and each author has guessed where the delay is needed. NewsNoticeTest and PayOrderTest carry their own copies of `tap`, and NewsNoticeTest also has its own `opened` that waits for a started activity and asserts its class. The duplication is the real problem: the copies drift, and a bare click in the wrong place is a flaky test waiting to happen.

I'll rely on shared `click` and `opened` helpers in TestSupport, which LoginTest already imports statically, since `useServer`, `waitFor`, `settle` and `nextStarted` are used unqualified. Every button press in this file goes through `click`, including the ones that were bare `performClick` before. That means `phoneStep` and the send-code button get the same debounce handling as everything else instead of depending on ordering luck. I could make the waiting smarter per call site, but one uniform press is simpler, and the cost is only some real-time delay. `click` is probably meant to absorb the debounce without a checked `InterruptedException`, so `throws Exception` can come off the two tests that only had it for `tap`. I still need to confirm how the shared helper actually deals with the 400 ms window.

For screen checks, `opened(activity, Class)` replaces both `started` comparisons and the manual component check, and it returns the intent. The register case can then still read the `phone` extra from it. Because the NewsNoticeTest version waits for a started activity before asserting, the login success paths gain a wait as well. They already wait for `isFinishing` first, so this should be harmless. The one place that expects nothing to start, after the malformed phone number, can't use `opened`. There I assert `nextStarted(login)` is null directly, which keeps the old meaning of `assertNull(started(login))` without the class-name mapping.

The same consolidation runs through the other suites. NewsNoticeTest drops its private `row`, `pullUp`, `tap` and `opened` in favour of shared helpers, including a load-more helper for the SpringView list. PayOrderTest moves its `PaidPayTask` Alipay shadow into TestSupport so that other pay tests can use it too. The enrolment test likewise sheds many imports and picks up the shared static import. TestSupport therefore has to provide `click`, `opened`, the screen and list helpers and the pay shadow. Any remaining per-class copies elsewhere should be checked for the same pattern.

The tests should keep pinning the same behaviour. A malformed number shows "手机号格式错误" and starts nothing. An unregistered number offers registration and carries the phone to RegisterActivity. A wrong code neither finishes the screen nor logs in. Resend is re-enabled after the countdown and disabled again after pressing it. Registration refuses to proceed until the name and agreement are given, then opens MainActivity with bind type 3. If `click` failed to get past the debounce, these toast and state assertions would catch it.